The free-price screen's binding is not usable today. Its executeBindings ends in an unclear stray assignment instead of real binding work. As a result, the class cannot build, and even in principle the sum field is never filled from the view model. Typed text is never passed back, and the add button does nothing. The sum field should show FreePriceViewModel's inputSum and write edits back to it. The button should call addItem(), so users can enter a free price and add the item to the check.

At present, executeBindings declares viewModelInputSum and viewModelInputSumGet and then stops at a line that assigns null to a name that is not a real field or variable. Nothing reads mViewModel, nothing is registered for observation, and no views are touched. The class implements the generated OnClickListener.Listener, but it has no _internalCallbackOnClick, and there is no mDirtyFlags field either. So it probably cannot compile, and the screen would be inert if it did.

I'll write the body following the same dirty-flag scheme the sibling bindings use. Flag 0x1 is viewModel.inputSum, 0x2 is viewModel, and 0x4 marks a full rebind. mDirtyFlags starts with every bit set, so the first pass binds everything. Whenever any of 0x7 is dirty, I read viewModel.inputSum, call updateRegistration(0, ...) so later changes to the field trigger a rebind, and set cvInput's text from its value. The text watcher (cvInputandroidTextAttrChanged) and mboundView2's click listener (mCallback25) only attach on 0x4. They read mViewModel when they fire, so swapping the view model does not require reattaching them. I'll confirm those two members exist and are initialised elsewhere in the file. I'll also check that onFieldChange, setViewModel and invalidateAll use the same bit numbers. The click callback takes mViewModel into a local variable and calls addItem() only when it is non-null, so a click before a view model is set is harmless.

Tests should check several things. After binding a view model and running executePendingBindings, cvInput shows inputSum. Changing inputSum updates the field. Typing in cvInput sets inputSum. Clicking the button calls addItem exactly once. Binding with a null view model, or a null inputSum, does not crash.